When the order tab's fragment has its view recreated, for example after the ViewPager destroys it and later brings it back, the tab comes back with an empty list and never loads again. Each new view should fetch its own orders the first time it is visible.

In onCreateView I call initView, which builds a fresh orderlist, a newly inflated view and a new listView, then set isPrepared and call lazyLoad. The load is guarded by hasLoadData, which probably lives in ViewPagerBaseFragment. That flag survives view destruction because the fragment instance is kept. So a recreated view has an empty list, hasLoadData is still true, and lazyLoad skips the request. On top of that, listAdapter still points at the adapter bound to the old list and old listView. The fit path probably reuses it and so never attaches an adapter to the new listView.

The fix is to reset hasLoadData to false in onCreateView before lazyLoad runs, and to null listAdapter in initView next to the new orderlist. That way the first load builds an adapter for the new view. I prefer this over clearing the flag in onDestroyView, because resetting right where the new view is built keeps the reset next to the state it describes. I still need to check how lazyLoad and the fit code use listAdapter and the paging position. Whether stepsize or a page index also needs a reset needs a look. The same pattern exists in the HbFragment classes and the other OrderFragment, so each of them gets the hasLoadData reset, and the HbFragment that builds hblist in initView also gets the listAdapter reset. A test should destroy and recreate the view while the tab is visible and assert that a request fires and that the new listView has an adapter holding the results.